The codebase casts the result of findViewById to the target view type in many places, for example AppCompatImageView and AppCompatTextView. These casts are redundant because the method is generic, and they produce lint warnings. The wanted outcome is to remove this noise across the app without changing any behaviour.

In CategoryFragment, the web-URL branch looks up the selected tab's custom view and calls findViewById(R.id.positionIndicator), then casts the result to AppCompatImageView. With a compile SDK where findViewById is declared as a generic method returning T, the assigned type is inferred, so the cast adds nothing and the IDE flags it as redundant. I drop the cast and leave the chained call and the Glide load untouched. The runtime type check is the same either way: a mismatch would still throw ClassCastException at the assignment.

This is a sweep, so the same edit applies wherever the pattern appears, including BankActivity, CityPicker, OrderListFragment and QuarantineActivity. The one edge case is a cast that sits in an expression with no target type to infer from. There the cast is still needed, and probably some such spots have to stay. No new test is needed. Compiling the project and seeing the redundant-cast warnings gone is the check.